The Redis lock interceptor has two problems. It fails to read the lock key value from private fields of the annotated argument. It also treats a lock as stale far too early, because the elapsed wait is compared against the configured expire without matching units. Both should work correctly.

The field lookup walks the object's fields and, on a name match, calls field.get(object) directly. For a private field this throws an access exception, so lock keys built from ordinary private bean properties fail. The fix is to call setAccessible(true) on the matched field just before reading it. It is probably simplest to do this only on the matched field rather than on every field in the loop. A null field value is still returned as-is.

In the retry path, the elapsed time is System.currentTimeMillis() minus currentTime, which is in milliseconds. That value is compared against expire, which is probably in seconds since it sits alongside a Redis ttl. The result is that a held lock gets deleted almost immediately. The intended fix is to scale expire by 1000, leaving the ttl < 0 branch unchanged. I still need to confirm that expire really is seconds wherever it is set.

Tests should cover two things. First, a private field resolves to its value. Second, a lock is not deleted before expire seconds have passed while its ttl is still positive.